The tile-object type predicates in EntityPool have names that do not match what those objects do in play. The "collectible" kind is a platform that crumbles under the player. The "enemy" kind is a linked pair of doors. The "door" kind is something the player toggles by attacking it. The "hazard" kind takes damage and breaks. This makes the update, paint, save/load and level-loading code misleading to read and easy to break when someone extends it. I want the predicates named after what each kind actually is, across every caller, with gameplay and save data left exactly as they are.

EntityPool classifies its objects by raw type codes through a set of small static predicates. These feed findAt, findByGroup, findPartner, the state writer and reader, the stomp and interact handlers, the per-frame update and the painting code. LevelManager's level loader and PlayerActor's wall collision also call them. The code is correct, but the names contradict the behaviour. isCollectible covers 71 and 103. Those objects only react when the player is falling onto them. Their health then counts down to -5 before xPos is set to -1979, and the sprite frame follows that countdown, so they are crumbling platforms. isLabelled covers 73 and 104. They check player.slots against moveState and draw a label with a widened on-screen box, so they are gates. The current isSwitch covers 72, 95 and 96, and it hurts the player when subState is non-zero, so those are traps. The current isDoor covers 70, 97 and 125. They are toggled when player.frame is 3 and draw active as their frame, so they are switches. isHazard covers the codes that lose 50 health per stomp and vanish, so they are breakables. isEnemy covers 56 and 87. They are found by position, by groupId and by a partner via linkId, which makes them linked doors.

I want the names to say isCrumbling, isGate, isTrap, isSwitch, isBreakable and isDoor. I am choosing a pure rename and not touching the switch bodies. The type codes and their grouping are right, and only the labels are wrong. Changing which codes belong where would risk both gameplay and save compatibility. Splitting the predicates into an enum or table would be a larger refactor for no behavioural gain.

The main hazard is that two names get reused. The old isSwitch becomes isTrap, and the old isDoor becomes isSwitch. The old isEnemy then takes the isDoor name. If I rename naively in sequence, a call can end up pointing at the wrong predicate and still compile. So every call site has to be rewritten against the old meaning in one pass. That covers writeState and readState, the paint chain, paintEffects, tryStomp, interact and the update loop. I will also check that the else-if order in the paint and state chains is preserved. Since the code sets are disjoint, the order only matters for readability, but I do not want to reshuffle it anyway.

Outside EntityPool, LevelManager's loader branches on isDoor, isSwitch, isLabelled, isEnemy and isHazard, and PlayerActor checks isCollectible. Both must move to the new names with the same old-to-new mapping. I should still search the rest of the project for any other caller of these public predicates. isTimed and timerLimit are private and correctly named, so they stay.

The save format must not shift. writeState and readState keep the same fields in the same order for each type, under the new predicate names. Existing saves therefore still load. The level loader reads the same fields per kind as before.

A test should pin down that every type code classifies into the same branch as before. For example, 70 is still handled as the toggleable kind, 56 still pairs through linkId, and 72 still damages the player. A writeState/readState round trip for each kind should also produce byte-identical output compared with the current build. Beyond that, a quick play through a level with crumbling platforms, gates, traps, switches and doors is enough to confirm nothing moved.